Several public names in the shared screen helper say something different from what they hold or do, and that makes the title screen, lane drawing and save code hard to follow. A field called "reserved" holds the x of the title text, the save's "version" actually selects the game mode, the "wheel" image is the per-level background, and a "height" measure returns a width. I want these names to match their real roles across the game and its tests. Behaviour, screen layout and the stored save layout must stay exactly as they are, so existing saves still load.

Right now SpinWheelScreen exposes a set of public statics and helpers whose names don't match how they are used. `reserved` is set once in GameScreen to the centred x of text line 9, and the title screen draws that line with it. `rightColumnX` is `margin + 160 + 5`, and it is used as a y coordinate: the title text's y and the base for the line and small icon drawn next to the avatar. `extraButtonY` is the avatar's leap-in y, and it is -1 when `screenHeight` is below 235. `wheelImage` is one of b4 to b7, picked by `frameIndex` modulo `frameCount`, and LaneBoard uses it as the background behind blocks. `drawMenuIcon` draws lane blocks. `measureTextHeight` returns `(13 + spacing) * textLength(line)`, which is a horizontal extent.

The save fields are misnamed in the same way. `saveVersion` defaults to 1 and is read to choose difficulty. The test helper sets it to 1 or 2 before `HudRenderer.setLevel` and expects different health and spawn intervals, so it is a game mode, not a format version. `unlockLevels` resets to 1 and `playCounts` to 0 per slot, next to `bestScores`. These read as the best level and best step count for each of the three slots.

I'm fixing this with renames only. I could leave the names alone and add comments, but these are public statics that callers reach directly: GameScreen, LaneBoard, the tests, and probably HudRenderer and whatever else calls `advanceFrame`, `loadWheelImage` or `freeWheelImage`. Every call site would keep showing the wrong name. Adding accessors or wrapping the fields in a class would change the code's structure for no real gain. So: `reserved` becomes `titleTextX`, `rightColumnX` becomes `titleTextY`, `extraButtonY` becomes `titleAvatarY`, the wheel image and its frame counter become a level image with its own index and count, `drawMenuIcon` becomes `drawBlock`, `measureTextHeight` becomes `tileTextWidth`, and the save fields become `gameMode`, `bestLevels` and `bestSteps`. The doc comments that mention the old names have to be updated too, including the one on the image loader's default branch and the layout comment about the -1 marker.

Only names may change. The save writes `gameMode`, `soundEnabled`, then three ints per slot in the same order as before, and the load reads them back in that order. So old records must still parse, and I won't touch that sequence. The -1 sentinel for the avatar row stays, with the same threshold of 235. The modulo switch and its b4 fallback stay. The arithmetic in the layout and width code stays. In the title set-up code, the avatar check now reads `titleAvatarY >= 0`, and the text and icon positions still come from the same values.

Beyond this class, the other files must be updated together or the build breaks:
- GameScreen's title states and their block comment.
- LaneBoard's background clipping, block drawing, and the full-screen snapshot that draws the level image at y 21.
- The rules test.

HudRenderer probably reads the mode field and needs a look, as does any other caller of the renamed image and text helpers. I'll search the project for each old identifier so nothing is left behind.

For tests, the save round-trip should still set a non-default mode, sound off and distinct per-slot values, save, reset, load, and assert every field comes back. That pins the on-disk order under the new names. The level test should keep asserting that modes 1 and 2 give different health and spawn intervals at the same level, so renaming the mode field can't quietly change the difficulty rules. The health-drain test needs only the field name updated.